The main screen has no test for returning to it after a user opens a category tile and then closes that category. We want coverage showing that the main screen comes back fully and still shows the baby's name. A regression here would leave the user looking at a blank or stale screen after pressing back, so it should be caught early.

The existing MainActivityTest checks things like tab selection swapping the fragment in frame_container (the CalenderFragment case). Nothing covers the round trip where a tile in rv_baby opens BabyscheduleActivity and the user backs out of it. That path drives MainActivity through pause, stop, restart, start and resume. Any state it reloads in onRestart or onResume, such as the name in txt_babyname, is never checked. I want a test that mirrors the real ordering of callbacks, not just a recreate. So I keep an ActivityController for MainActivity. I force a layout on the RecyclerView so a child exists to click, and take the started Intent from shadowOf(main). Then I build the category activity from that Intent and interleave the lifecycles the way the framework does: main pauses, the category sets up, and main stops. On back press the category finishes, pauses, main restarts and resumes, and the category stops and destroys.

The test should pin down that onBackPressed really finishes the category, and that after idling the main looper txt_babyname reads "Mia". That value probably comes from the test's setup or seeded data, which I still need to confirm. The test needs ActivityController imported. No production code changes.